The category fragments reach the shared network helper under different names. Some call NetworkUtils.isConnected and NetworkUtils.getApi, others call an unclearly named k.a and k.c, and several test the pull-to-refresh state by reading a bare field, swipeView.c. That makes the fragments hard to read and keeps them out of step with one another and with the helper as it now stands. I want every fragment to use the same readable connectivity check and API factory, and to ask the refresh layout whether it is refreshing through its public accessor. What users see must stay exactly as it is.

This fragment checks connectivity in several places. When the view is first set up, an offline device only gets the label text "Check your Internet Connection", and the comment notes that the request is still sent anyway. The paging scroll listener, the delayed refresh runnable and the failure paths show the "Please check your internet connection and try again later" toast when offline. Three retry click handlers choose between resetting the label with "RETRY" and reloading. All of these call NetworkUtils.isConnected. loadArticles builds its Retrofit interface lazily with NetworkUtils.getApi() when api is null.

The need is consistency. Sibling fragments such as Videonews and Latest import a helper named k and call k.a and k.c for the same two jobs, while this fragment and Zest use the NetworkUtils names. The helper these fragments should share exposes the connectivity check as isNetworkAvailable(Context) and the factory as createApi(). The calls here therefore probably no longer match it and need to move to those names. Separately, both refresh-completion blocks test swipeView.c before clearing the spinner. That is a raw field read on the SwipeRefreshLayout whose meaning is unclear from the name. The public isRefreshing() accessor says what the check is for and does not depend on the layout's internals.

I am keeping this to a mechanical rename, one call site at a time. The code might suggest pulling the repeated "check connectivity, then toast or relabel" pattern into a shared method, or folding the near-identical retry listeners together. But that would touch the control flow in the success and failure callbacks, and this change should not alter behaviour at all. Every condition keeps its current negation and its current getActivity() != null guard, and the branches they lead to stay as they are. The lazy initialisation also stays the same: createApi() is called only when api is null, so each fragment instance still builds its interface once.

Edge cases are the same as today. The retry handlers call the check with getActivity() and no null guard, and I leave that as it is. The refresh blocks still clear the refreshing flag and call setRefreshing(false) only when the layout reports that it is refreshing. In the failure path the block also re-enables the swipe view, exactly as before. isRefreshing() should report the same state the field read was meant to capture, so the spinner handling should not change.

Other places need the same treatment. Zest, Videonews and Latest get the identical replacement, and for the k-based fragments the import changes from the k class to app.network.NetworkUtils. Other fragments probably need it too, and I should search the whole project for remaining isConnected, getApi, k.a, k.c and swipeView.c usages so nothing is left on the old names. I also still need to confirm that NetworkUtils really exposes isNetworkAvailable and createApi with matching signatures and returns the same API type these fragments expect.

A test should pin down the behaviour through the rename. With connectivity reported as unavailable, the initial label reads "Check your Internet Connection" and a retry click sets the button text to "RETRY". With connectivity available, the retry path reloads. A refresh that completes while the layout reports refreshing ends with the flag cleared and the spinner hidden. loadArticles should create the API only once across repeated calls.